The 256-entry CRC-64 lookup table is reached under several different names: Buffer.crcTable in some classes, and Crc64Table.values or Crc64Table.entries in others. Every cache-key and hash routine should read one shared, clearly named table, so that the keys stay consistent and are easy to audit.

Today ChecksumKey.getSize and getKey both fold the low byte of idKey, offsetKey and levelKey, and the low two bytes of classKey, into a CRC that starts at -1 and uses Buffer.crcTable. ObjectDefinition's recolour/retexture hashing reads the same field. InventoryContainer and ModelLocation reach the table through Crc64Table.values and Crc64Table.entries. Having three names for what is probably one table makes it hard to be sure every key is computed the same way. ModelLocation's comment already warns that its three hash variants must change together, or the caches end up keyed two ways.

I'm settling on one field, Buffer.crc64Table, and pointing every reader at it. I'm keeping it on Buffer, where ChecksumKey and ObjectDefinition already look, rather than moving all readers to a separate Crc64Table holder. The name says which polynomial width is in use. In ChecksumKey only the name of the table it reads changes. The arithmetic, the seed and the byte order stay as they are. The old crcTable field and the Crc64Table accessors still need a check for any remaining readers before I drop them. A test should confirm that getKey and getSize return identical values before and after, for a fixed set of keys. It should also confirm that the table contents equal what the old fields held.